The continuation classes in the live-room code rely on opaque names: they import Continuation and ContinuationImpl from unclear packages, override a method called n, and hold an ApiClient. That makes them hard to read and to match against the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types, the standard invokeSuspend name, and the service type name LiveApi.

RoomUpdateContinuation extends a ContinuationImpl imported from g0 and takes a Continuation from e0. Its resume entry point is n(Object), which stores the result and sets the sign bit of label while keeping the low bits. The client and the final service field are typed ApiClient. The sibling continuations in app.live have the same shape. Some spell out g0.c_2 and e0.d_2 inline rather than importing them. That only makes sense if those really are the coroutine base types, so I'm mapping them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and n becomes the invokeSuspend override.

The body of the method stays the same. This is a rename only. The service class becomes LiveApi, so the client and service fields and the constructor parameter change type here and in every sibling continuation. Callers that build these continuations also need updating, and the class itself gets renamed elsewhere. The rest of RoomUpdateContinuation still needs a look, to make sure its suspend call now targets the renamed LiveApi method. A compile of the whole package is the real check. A small test should confirm that invokeSuspend sets label's sign bit and leaves its low bits alone.